Several screen-test classes each keep their own private copy of the same small helpers: idling the main looper, walking a view tree, and collecting the texts of its text views. This test class is one of them. The copies differ slightly and invite drift. The tests should share one set of these helpers so they behave the same everywhere and are cheaper to maintain.

Right now MainActivityTest defines three private helpers. idle() idles the main looper through shadowOf(Looper.getMainLooper()). views() recursively flattens a View and its ViewGroup children. texts() maps every TextView in that list to its string. The package-level internal versions of idle, views and texts live in the DamageTest file, and they do the same work. The views helper there uses a safe cast on ViewGroup rather than an is-check, but returns the same list. I am moving those internal helpers into their own shared test file. Then the private copies here, in YeojuTest, in PvT and in MissingTest can go, and the Looper import too.

Deleting the private helpers here, instead of keeping them as shadows, is safe because the signatures match. Calls to idle(), views(v) and texts(v) resolve to the package functions unchanged. Other suites differ. MissingTest idles with ShadowLooper.idleMainLooper, advancing the clock by one second, so it keeps its own idle. PvT.texts filters out EditText, so it stays. There is no new behaviour to pin down. The existing MainActivityTest tests should still compile and pass unchanged.